In the use case that hides previously marked answers, the three sequential coroutine jobs are called job0, job1 and job2. These names say nothing about what each step does, so the flow is hard to follow and easy to break when edited. The jobs should get descriptive names, and behaviour should stay exactly the same.

The invoke function runs three steps on the given scope, one after another. Each step launches a job, then joins it and cancels it. The first step sets isLoading to true on _previousQuestionState. The second replaces questionList in place on the current state, with every question copied with tempUserAnswer cleared, and returns the same instance. The third copies the state with isLoading false. The existing comment already explains why the third step matters: the second step returns the same instance, so the flow emits nothing until that copy publishes the cleared answers. With the jobs numbered, a reader has to look back at each body to know which is which.

I am only renaming the locals to showLoadingJob, clearAnswersJob and hideLoadingJob. The launch/join/cancel structure, the update bodies and the comments stay as they are. I won't restructure or merge the steps here, because the ordering and the in-place mutation are what make the final emission carry the cleared answers. The names are local, so nothing else in this file needs to change. A test that checks that the answers end up cleared and isLoading ends false should still pass unchanged.